When the forum post detail screen is opened with a post id but the post itself fails to load, the screen still crashes. It crashes when another screen broadcasts a change to that post, and again when the user adds a comment. The screen should keep listing comments, accept a post-change broadcast and let the user post a comment.

The activity probably keeps a `postId` from the intent and a `post` field that fills in only when the fetch succeeds. Two code paths assume `post` exists. The post-change broadcast receiver compares the incoming id against `ForumPostDetailActivity.this.post.getId()`. The add-comment call passes `post.getId()` to `addForumPostComments`. If the fetch failed, both dereference null. The comment success callback also goes on to bump the post's comment count string, and that touches `post` too.

I'll use `postId` wherever only the id is needed. That holds even when the post is missing, so commenting still reaches the server. The receiver is guarded with `post != null` before it copies the like and comment fields. In the comment callback, the comment is still appended and the adapter notified, and it returns early only before the count update when `post` is null.

A test should serve a 404 for the post fetch and send a change broadcast. It should then wait for the comment list to reach two items, submit a comment, and expect three items without a crash.